The technique code sends client effects by passing bare integers as the effect kind: 0 for the leap, 1 for fist_king, 8 for the essence message, 13 for the vallum slam, and so on. Reading a call, you cannot tell which visual it triggers without opening the network class. It is also easy to send the wrong effect when adding or renumbering one. Every effect call in the techniques file should name its effect kind, using the identifiers the network class already defines for these kinds. What each technique sends to clients must stay exactly the same.

Each technique in Techniques calls GluttonyNetwork.fx or GluttonyNetwork.fxTo with a literal number as the effect kind. The leap paths both send 0. Fist_king sends 1 and ultimate_palm sends 2. The twin cut sends 3, beast mode 4, the snow grip 5 and the visages 6. The compactor sends 7, the essence notice through fxTo sends 8, and the slam landing in the vallum sequence sends 13. Nothing in this file ties a number to its meaning, so the only way to check that the compactor really sends the compactor ring is to cross-reference by hand.

The fix is to refer to the named kinds the network class already exposes: FX_LEAPER, FX_FIST_KING, FX_ULTIMATE_PALM, FX_TWIN_CUT, FX_BEAST, FX_SNOW_GRIP, FX_VISAGES, FX_COMPACTOR, FX_ESSENCE and FX_SLAM. I could add local constants in Techniques, or put a comment beside each literal. Both would leave two sources of truth that can drift apart. Using the network class's own names keeps the client-side dispatch and the server-side sender on one definition. The gap in the numbering up to 13 also suggests other kinds exist that this file doesn't use. That is another reason not to keep a private copy of the table here.

The main risk is a silent mismatch. Before swapping each literal, I need to confirm in GluttonyNetwork that every constant holds exactly the value it replaces. FX_LEAPER must be 0, FX_FIST_KING 1, FX_ULTIMATE_PALM 2, FX_TWIN_CUT 3, FX_BEAST 4, FX_SNOW_GRIP 5, FX_VISAGES 6, FX_COMPACTOR 7, FX_ESSENCE 8 and FX_SLAM 13. If any differs, the client would play the wrong visual and the code would still compile. I also want to check the constants' type. The calls use two shapes of fx: one taking two entity ids, two vectors and a float, and a shorter one taking a position and a float. A constant of a narrower integer type should widen to whatever parameter those overloads declare, but I'll confirm that both the seven-argument and four-argument calls still resolve to the same methods as before.

Every other argument stays as it is. That covers the entity ids, the -1 placeholders, the positions, the flow scaling, the radius cast to float, the durations, and the 1f or -1f hand sign in the twin cut. Only the first numeric argument changes. The surrounding particles, sounds, LEAPT and BEAST bookkeeping, and the Later.after timing are untouched, so game behaviour should be identical.

Nothing else in this file needs to change. Other callers of fx or fxTo elsewhere in the project may still pass bare numbers, and those are worth a look for consistency. I'm keeping this change limited to the techniques.

For testing, what matters is that the effect kind on the wire is unchanged for each technique. A useful check captures the kind argument passed to fx or fxTo when each technique fires and asserts the old integer: 0 for both leap variants, 1, 2, 3, 4, 5, 6, 7, 8, and 13 for the slam landing. A lighter alternative asserts the constant values directly, which pins the mapping so that a later renumbering in the network class shows up as a failure instead of a wrong particle in game.